On the face-to-face payment QR code screen, status polling keeps going after the user leaves the screen or it closes. A late response with a still-pending status schedules another poll. Polling should run only while the screen is in the foreground and resume on return.

Today, when the order status comes back as 40, the response handler simply calls handler.postDelayed(pollRunnable, POLL_INTERVAL_MS). Any callbacks I clear in onPause don't cover this case. A request already in flight can still finish after the activity is paused or finishing, and its callback re-arms the loop. The activity then keeps polling in the background and holds itself through the handler. Since onResume starts polling again, the response callback never needs to restart a loop the activity isn't showing.

The simplest guard is to reschedule only while getLifecycle().getCurrentState() is at least RESUMED. That covers both the paused and the finishing cases without a separate flag to keep in sync. Statuses 50 and 60 and the close-screen path stay as they are. A test should deliver a status-40 response after onPause and check that no runnable is queued. It should also check that polling resumes after onResume.